In the coin list, a row whose coin has no thumbnail URL sometimes shows a picture belonging to a different coin. This happens when the row is recycled while an image load for the previous coin is still pending. A row with an empty thumbnail should always show the "no image" picture and nothing else, so users are not misled about what a coin looks like.

In MonetRecycler's bind code, each thumbnail (mini_revers and mini_avers) is loaded through Glide when its URL is non-empty. When the URL is empty, the code only calls setImageResource(R.drawable.img_no). The comment claims that setting an image in both branches keeps a recycled row clean, but that is only true once loads have finished. If the view was recycled while Glide still has a request in flight for the previous coin, that request completes after setImageResource and overwrites img_no with the old coin's picture. Setting a drawable directly does not cancel Glide's request bound to the view. So before setting img_no I call Glide.with(ctx).clear on the view, which cancels any pending target. I do this for both sides, and I update the comment to say the pending load is cleared first.

I prefer this to loading img_no through Glide, because it keeps the empty branch simple and the intent explicit. The same pattern exists in the list adapters of MonetActivity and MyCollectionActivity, so they get the same clear call. The non-empty branch is fine as it is, because into() already replaces the previous request. A test, probably instrumented, should bind a row to a coin with a slow-loading URL, rebind it to a coin with an empty URL, and check that the view still shows img_no after the first load would have completed.